The helper that pulls a device name out of a BLE scan record is called `isDevNameNULl`. The name is misspelled and reads like a boolean check, but the method actually returns a name string. Readers of the scan callback are misled about what it does. It should have a name that says what it really does.

In the LeScanCallback, when `device.getName()` is empty, the code builds a `WristBand` from the result of `isDevNameNULl(scanRecord)`. That private method walks the raw advertising bytes and returns a String. It defaults to "Bracelet-XXXX" and otherwise uses whatever name it finds. The name suggests a null test returning a boolean, and the odd capitalisation makes it worse. I'm renaming it to `getDevNameFromScanRecord`, which states its input and its output.

This is a pure rename with no change in behaviour. The method is private, so the call site in the scan callback is probably the only caller, but I'll search the class to be sure. The body, including the default name and the loop over `scanReord`, stays as it is. I'm leaving the misspelled parameter alone for now. No new test is needed beyond confirming that the class compiles and that a scan with a nameless device still produces a `WristBand` with the parsed or default name. Renames of misleading parameter and local variable names in other classes go along with this.